The JSON adapters, including RoomJoinRulesContentJsonAdapter, declare toJson with a JsonWriterWrapper parameter instead of Moshi's own writer type. That wrapper keeps the adapters from matching what Moshi expects. They should take Moshi's standard JsonWriter directly, so they plug into Moshi without an extra indirection.

Today this adapter imports unnamed.JsonWriterWrapper and its toJson override takes a JsonWriterWrapper. It already reads with com.squareup.moshi.JsonReader and is built from a Moshi instance, so the writer side is the odd one out. The same mismatch repeats across many generated adapters (EncryptedMessage, SendEventTaskInfo, RoomTagContent, UploadContentWorker params and others). I want every one of them to override toJson against com.squareup.moshi.JsonWriter. Swapping the import and the parameter type is the smallest fix. I prefer it to keeping the wrapper and adapting at each call site.

Nothing else in the method needs to change. The null check that throws NullPointerException stays, and so does the body, which probably only uses beginObject, name, value and endObject; those exist on Moshi's JsonWriter. I still need to check whether anything else calls these adapters with a wrapper instance, or whether the wrapper type can go. A round-trip test should confirm that serialising RoomJoinRulesContent through Moshi produces the same JSON as before, and that passing null still throws.